The product list adapter loads each product image through Glide using unclear short method names, m() and g0(). These probably do not resolve against the Glide library the project builds with, and they are hard to read. Image loading should use Glide's standard public calls and keep its current behaviour.

In ProductAdapter's getView, each row's image is requested with Glide.with(this.context). The chain then calls m(), then load with the product's getImageUrl(), then g0(R.drawable.background), and is cast to RequestBuilder before into() a BitmapImageViewTarget. That target already overrides setResource. Only m() and g0() are odd. Given their positions, they are probably asBitmap() and placeholder(). The target is a BitmapImageViewTarget, which needs a bitmap request, and the drawable passed in is the background shown while the image loads. The other adapters use the same pattern, so I am renaming them consistently: asBitmap, load, placeholder, into, setResource.

I am only swapping names, not restructuring anything, so the label visibility logic and the setResource override stay as they are. I keep the RequestBuilder cast even though it is redundant. Other files in the project that still use short names like these still need a look. A test should check that each row first shows the background placeholder and then the loaded bitmap in viewHolder.imageView.